Reading an audio setting back, such as whether automatic gain control or noise suppression is on, always reports "disabled" no matter what was set. Callers need the reported state to match what they configured, so the UI and call logic can trust it.

Today `AudioModeSetting.getAudioConfig` returns false unconditionally. Whatever `setAudioConfigEnabled` stores for a type is never consulted when reading back. Enabling AGC and then asking for it still gives false. I could remember the last value set on the Java side, but the native layer holds the real setting. So I want the getter to ask it directly through `IVoIPNative.getAudioConfig(type.ordinal())` and log the type and result. That keeps the value true even if something else changes it natively.

The edge case is a null type. Calling `type.ordinal()` on null would throw, so a null type has to be answered with false before it reaches this method. The setup manager's `getAudioConfig` path probably already guards this, but it needs a look. I'll add a test in `CallSetupJobsTest` that enables AGC and disables NS, each with a mode. It should assert that AGC reads true, NS reads false, and a null type reads false without throwing.